In the function that emits the current channel index point, the local variable holding the point that is playing now has a cryptic name, `nowAix`, which does not say what it holds. Readers have to trace it back to `channelIndexPointModels.getOrNull(nowIx)` to understand the code. It should get a descriptive name that matches the surrounding vocabulary, so the emission logic reads clearly. Behaviour must stay exactly the same.

The function finds `nowIx`, the position of the index point that started before now, and looks it up with `getOrNull`, so the value is null when `nowIx` is -1. That value is stored as `nowAix`. The code then branches on it. When it is null, it emits null and looks ahead to the future point. When its `duration` is null, it emits it and waits for the next point. When now lies strictly between `playedTime` and `playedTime` plus `duration`, it emits it and waits until it expires. The name `nowAix` is unclear; it probably abbreviates something, but nothing else in the code explains it. Everything else uses "index point", including the comments and `ChannelIndexPointModel`.

I'll rename it to `nowIndexPoint` so it pairs with `nowIx` and the model type. I'm keeping the existing structure and not inlining the lookup, because the variable is read several times and Kotlin smart-casts it from nullable after the null check. A plain rename keeps that smart cast. I'll leave `nowIx` and `andSomeTime` as they are so the change stays a pure rename.

All uses are inside this one function. They are the null check, the duration check, the two emits, the time-window comparisons and the expiry calculation, and all of them must be updated together. No behaviour changes, so existing tests of this flow should pass unchanged. No new test is needed beyond confirming that the null, open-ended and bounded-duration cases still emit as before.